The MPIN submit listener reads and stores the entered PIN through activity field names that CustomerActivationMPINActivity no longer has, so the listener does not compile against that activity. It should use the activity's current field names, so MPIN submission builds and behaves as before.

Right now MpinSubmitListener reads the text from activity.pinInput and stores it in activity.pendingInput. It then checks that value with AppUtils.isValidMpin and passes it on as newMpin to the request built by GenericIntegrator. The activity probably names these fields edt_pin and pin, so the references break. Other listeners that change alongside it do the same kind of renaming, for example accountInput becoming chAccountNo and placeInput becoming locEdit. I could rename the fields on the activity to match the listener instead, but the activity's names are probably used in its layout binding and elsewhere, so I will point the listener at them.

Behavior must not change. The input is still stored on the activity before it is checked. An invalid MPIN still only shows the valid_mpin_error toast and returns. The keyboard is still hidden before the request is built. R.string stays as it is. A test should cover two cases: an invalid entry only shows the toast, and a valid entry ends up in activity.pin and is used as the request's MPIN.